On the public classes tab, when loading the next page of classes fails (for example, the server answers with an error code and no data), the list cannot recover properly. The pull-to-load-more gesture is never released, and the next pull does not ask for the page that failed. The user ends up either stuck or skipping a page of classes. The wanted outcome is that after a failed load-more, the list stays as it was and the pull finishes. Each later pull up should ask the server for that same page again, until it succeeds.

In MainTabMessageFragment, the publicclass callback only acts when isSuccess is true and data and data.resultlist are non-null. In that branch it clears the list on page 1, updates the content or empty view, and calls proxyLayout.dragFinish(). Anything else is ignored entirely, as the existing comment says. So after a failed response, dragFinish is never called and the ProxyLayout is probably left mid-drag. The page counter also keeps whatever value the load-more path gave it. I expect that path raises page before the request, so the next pull would probably jump ahead and ask for the page after the failed one.

I'll keep the "leave the list and load-more untouched" behaviour on failure, since clearing or disabling load-more would throw away the classes already shown. I'll add an else branch that does page-- when page > 1, so the failed page is requested again. Page 1 is left alone, because it is a refresh, not an advance. I'll move dragFinish() out of the success block so it runs on every response, and update the comment to match.

The test in ClassroomTest serves a first page of 18 rows and waits for them to load. It then switches the server to answer {"code":-1,"obj":null} and drives a scroll plus a down/up drag on the ProxyLayout twice. Each time, the request sent must carry currentpage=2. The second iteration is the important one: it shows both that the drag was released and that the page was rolled back, not skipped.